The new-scenario dialog still builds its filter box from the old pcontrols filter component and calls that component's placeholder and filter-text methods. The control library has moved to a new search/filter box with different method names, so this dialog no longer fits the updated API. It needs to use the current component while keeping the same look: a right-aligned box, 170 wide, the same localized placeholder, and live filtering of the scenario table.

Right now NewScenarioDialog creates a FilterField through ComponentFactory. It gives it a max and preferred width of 170 and sets the placeholder from the NewScenarioScreenAction.filter message via setPlaceholderText. It also listens on filterTextProperty, so every edit calls filterScenarios and the table's item list is rebuilt. The pcontrols filter package now offers SearchFilterBox. Other dialogs, such as ProjectListDialog and UsernoteMoveProjectDialog, are being moved to it, using setPlaceholder and textProperty. This dialog has to follow for the same reason. An adapter or a leftover FilterField usage would keep two filter controls alive, and that is the opposite of what the library change aims for.

The swap is mechanical. I change the import and the field type, replace setPlaceholderText with setPlaceholder, and listen on textProperty instead of filterTextProperty. The HBox alignment, the widths and the listener's target stay the same. I should check that textProperty fires on every keystroke the way filterTextProperty did, and not only after a debounce or on commit, so that filtering still feels immediate. I should also check whether clearing the box reports an empty string or null to filterScenarios. A test should type into the box, confirm the table narrows, then clear the box and confirm the full list comes back.